The remembered login data (the account list, the chosen trade type, the remember flags) is read and written through a store class named PreferenceStore2, which says little about what it is. The name should describe the storage it actually uses, so the login code reads clearly and is easier to maintain.

Today AccountModelQueryRunnable holds a PreferenceStore2 as queryHelper and takes one in its constructor. HTLoginActivity builds that store with PreferenceStore2.getInstance and passes it in from saveSessionOnUiThread. The same type runs through AccountQueryRunnable, LoginActivity and LoginRequestWithModelRunnable, where it is used for keys such as "tradetype", "winner_trade_acfcount" and the per-index "remember" entries. The class is being renamed to DatabaseStore in com.wellebex.winner.tools. That means every import, field type, constructor parameter and getInstance call has to move with it, or the code will not compile.

I am keeping this a pure rename. I leave the field name queryHelper and the parameter name preferenceStore2 as they are, so the behaviour and the call sites do not change. The other files that use the class still need a check. A build is the main test. After that, a login with remember checked should still restore the saved accounts and trade type.